PaymentMethodsPresenter no longer compiles against the current shared APIs. The payment-method request type, the user search result type and the settings property for the current city have all been renamed or moved. The presenter should build and behave as before, keeping the same city and country context.

Today PaymentMethodsPresenter imports RidePaymentMethodRequest from app.ride3 and UserSearchResult from wallet.search. In attachView it reads appSettings.cityId. The request class is now RidesPaymentMethodRequest, UserSearchResult lives in app.model.api, and AppSettings exposes the city as currentCity. The sibling presenters (RidePaymentPresenter, PromoPresenter) are moving to currentCity too. I import the renamed request class with an alias back to RidePaymentMethodRequest so the body of the presenter stays untouched. RidePaymentPresenter handles AckRidesPayment the same way. The other option is renaming every use site, which would spread the change through the file for no behavioural gain.

cityId still gets whatever currentCity returns. The type looks the same, since countryId is unchanged and RidePaymentPresenter keeps calling toInt on its cityId, but I should confirm it here. I also need to check that UserSearchResult in its new package has the fields this file uses. A test should assert that after attachView the presenter holds the city and country from AppSettings, and that the payment-method request built from them carries those values.